The configuration API factory builds its client through unclear single-letter calls (u.b(), a(...), d.add(...), k.z.a.a.c()) that nobody can read or maintain. It should use the standard, readable Retrofit builder API with Gson conversion, matching how the force update factory is meant to look.

Right now getApi in ConfigurationApiFactory takes a builder from u.b(). It sets the host through a(config.configurationHost) and reaches into a field d to add a converter factory wrapped in Objects.requireNonNull. It then calls c(networkClient.httpClient), b() and b(ConfigurationApi::class.java). The comment and the "factory == null" message suggest this is a Retrofit builder with a Gson converter, but the names hide that. I want the public Retrofit.Builder API instead: baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build, create.

The public addConverterFactory already rejects null, so the explicit requireNonNull wrapper has nothing left to do. The imports of java.util.Objects and k.u go away, and retrofit2 imports replace them. The force update factory has the same k.z.a.a.c() call and gets the same converter swap. The build probably needs the Retrofit Gson converter dependency, so that still needs a look. A test should check that getApi returns a working ConfigurationApi that points at configurationHost, uses the shared OkHttp client and parses JSON responses.